Looking up a meta-data value that the app does not define crashes with a NullPointerException. The same happens when the app declares no meta-data at all. Only a missing package is handled gracefully today. A missing key should give back an empty string, just as other failures do, so callers can probe optional keys safely. Separately, the asset helpers never close the streams they open, and that should be fixed too.

Today getMetaData chains getApplicationInfo(...).metaData.get(sName).toString() inside a try that only catches NameNotFoundException. If the application has no meta-data block, metaData is null. If the key is absent, get returns null. Either way the call throws instead of returning the empty default. I'll pull the Bundle into a local and only call toString when both the Bundle and the value are non-null. That keeps the empty-string default and the numeric-to-text behaviour. I prefer this to catching NullPointerException broadly, because that would also hide real bugs. The Bundle import is needed for the local.

In readAssetBuffer and loadAssetBitmap the InputStream from getAssets().open is never closed. Moving it into a try-with-resources header closes it on every path. The existing IOException catches should still cover failures from open, and probably from close as well, but I'll confirm the catches handle both. A test should check that an unknown key against the real app context returns "". It should also pin down the no-meta-data case: a mocked Context and PackageManager that return a fresh ApplicationInfo, whose metaData is null, should also yield "".